Calling shutdown on a SerialTaskExecutor stops the thread pool and drops pending tasks, but the instance's own dispatcher thread keeps looping forever. Each new executor built after a shutdown leaves another thread behind. Shutdown should also end that dispatcher thread so threads stop piling up.

Right now the constructor starts a new Thread on the dispatcher runnable and keeps no reference to it. The dispatcher loop catches InterruptedException, prints the stack trace and goes back around, so even an interrupt would not stop it. shutdown() stops threadPool, clears taskQueue and drops the instance, which means the next getInstance builds a fresh executor with a new dispatcher while the old one is still running. That is a steady leak of threads.

My plan is to store the thread in a field, have shutdown() interrupt it, and have the catch block return after logging. Interrupting fits because the loop probably blocks on the queue, and that wait throws on interrupt. A volatile running flag on its own would not wake a thread that is blocked waiting, so interrupt is the mechanism that actually works here. The interrupt goes inside the existing threadPool null check, next to the pool shutdown. I also null-check the thread field. One open question: if the loop catches the interrupt somewhere other than that catch, the flag could be swallowed, and I still need to look at that. A test should construct an executor, call shutdown, and assert that the dispatcher thread terminates within a bounded join.